The phone input still uses its own phone-specific form state with a nullable value, while the other form inputs are moving to a single shared FormInputState typed by value. Phone error handling and rendering should use that shared string-valued state so every input behaves consistently.

Right now PhoneErrorStateReducer takes and returns FormInputState.PhoneFormInputState and holds a nullable phone. It sets the "input_phone_incorrect" error through withError(errorText = …) and then writes the phone back with withValue. The other reducers (SNILS, unit code, passport series, birth place, ResetStateLambda) are being retyped to FormInputState<String> or FormInputState<SomeValue>, and the SNILS reducer's error argument is now named message. PhoneInputRenderer is also moving to FormInputState<String> and reads visible. Keeping a separate nested phone type would leave the phone input with a different withError signature and a different visibility property from everything else, so I am retyping the reducer to FormInputState<String> rather than maintaining an adapter.

This means the named argument changes to message, and phone becomes a non-null String. I still need to check callers that might pass null. The doc comment about null values will then be out of date. The order stays the same: set the error, then write the value. The string lookup still goes through owner.analyticsTracker, whose name is unclear, so I am leaving it alone. A test should confirm that the resulting state carries the "input_phone_incorrect" message and that its value equals the passed phone.